The share ratios on the bid/ask, buy/sell and turnover bars (fractions of 1) should be rounded by one clear rule in every parser: four decimal places, half up, so 0.625 stays 0.625 and 2/3 shows as 0.6667. Both ratio parsers should give identical values for the same "|" pair.

ShareRatioParser splits the "|" pair into counts a and b, and their total. It computes sellRatio as a / total and buyRatio as b / total, rounds both through RatioRounder.round, and stores them with setSecondRatio and setFirstRatio. RatioParser follows the same path. The rule I want is four decimals, half up. I will put it in a small helper in app.symbol.groups, PercentMath.round, which scales by 10000, calls Math.round and divides back. Then I point both parsers at it so they cannot drift apart. Changing each call site on its own would risk the same kind of mismatch later. Other callers of RatioRounder probably need the same switch, so I still need to check them.

The rounding runs after whichever branch sets the ratios, so every branch gets the same treatment. Math.round works on the scaled double, so floating-point error can move a value that lies exactly on a half step. Also, two complementary ratios that both round up, such as 0.00005 and 0.99995, sum to 1.0001. Tests should pin 5/8 at 0.625, 2/3 at 0.6667 and 1/3 at 0.3333, check that both parsers return the same values for one input, and cover the branch taken when the total is zero.